The icon settings fragment that shows theme previews runs its background work through a set of coroutine helper types whose names (y_2, z_2, j0_2, e0_2, e1_2, f8.f and t8.d) say nothing about what they do. That makes the preview refresh hard to read and hard to maintain. I want the fragment to use the standard kotlinx.coroutines API instead. The behaviour must stay the same: preview icons are redrawn off the main thread, and the list refreshes on the UI thread once the redraw finishes.

Right now the fragment implements the interface y_2 and builds its scope with z_2.a(). It declares coroutineContext as f8.f and delegates it to that scope. updateThemeConfig starts its work with t8.d.g(this, j0_2.b()) and keeps the result as e0_2. It then casts that result to e1_2 and calls L with a callback that posts PreviewRefreshRunnable to the UI thread. From how they are used, these names look like CoroutineScope, MainScope, launch, a background dispatcher, Job and invokeOnCompletion. The cast suggests the handle's type doesn't expose the completion hook, which is one more thing a reader has to decode.

I'll map each one onto its library counterpart. The class will implement CoroutineScope, the scope will come from MainScope(), and coroutineContext will be kotlin.coroutines.CoroutineContext. The work starts with launch(Dispatchers.IO), and completion goes through job.invokeOnCompletion with no cast. I'm choosing Dispatchers.IO because the comment only names the dispatcher opaquely and the loop re-renders bitmaps; probably the old dispatcher was the IO one, and I should confirm that. I could move to lifecycleScope, but the fragment already routes everything through its own scope field, so keeping that structure keeps the change small. invokeOnCompletion can run on any thread, so the runOnUiThread hop has to stay. I'm leaving the loop body unchanged, including skipping items whose icon is null.

Other places probably still reference the t8 helpers. I need to check whether anything else implements or calls them, and whether the kotlinx-coroutines Android artifact is on the classpath for MainScope. I also want to check whether the scope is cancelled when the fragment is destroyed. A test should check three things: items with a source icon get a new preview, items with a null icon keep their old one, and the adapter is notified once on the main thread after the job completes.